Creating a remote folder path fails when its top-level folder does not exist yet. For a path such as "/newdir/sub", the missing first segment is never created, so creating the nested folders fails. Separately, asking for the canonical path of a location that cannot be resolved to a remote file should return the given path unchanged rather than failing.

In the directory-creation routine, the do-loop walks up `targetPath` and pushes each missing segment onto `dirsToCreate`, but only while the first branch holds, which needs `targetPath.lastIndexOf("/") > 1` plus a further condition. Once the path is down to a single top-level segment such as "/newdir", `lastIndexOf("/")` is 0. The loop goes to the else branch and breaks without pushing "newdir", even when `isFound` is false. Only the deeper folders get created, under a parent that does not exist. I want to keep the walk-up logic and only fix the else branch. If the current path was not found and there is a slash that is not the last character, I push the last segment and cut it off before breaking. A path with no slash, or one ending in "/", still just breaks, so bare roots are not touched. When "/newdir" is cut, `targetPath` becomes the empty string. I still need to check how the code after the loop uses `targetPath`. Tests should cover a missing single top-level folder, a missing nested chain under root, and an existing root.

For `getCanonicalPath(profile, String)`, `getRemoteFile` can probably return null. Passing that into the `IRemoteFile` overload then likely fails, so I fall back to returning the input path. A test should cover a path that cannot be resolved to a remote file.